RandomCategoryFragment imports EventBus and Subscribe from an `eventbus` package and calls `c()`, `j`, `q` and `s` on it. The rest of the app is moving to the standard greenrobot EventBus. This fragment should register on that same default bus, so it keeps receiving the events other screens post.

Today the fragment imports `eventbus.EventBus` and `eventbus.Subscribe`. In onCreate it runs `EventBus.c().q(this)` only when `EventBus.c().j(this)` is false. In onDestroy it runs `EventBus.c().s(this)` when `j` is true. From that pattern, `c()` is probably the default instance, `j` the isRegistered check, `q` register and `s` unregister. The other fragments are being switched to `org.greenrobot.eventbus`. If this one stays on a separate `eventbus` package it may end up on a different bus, or fail to compile if that package goes away.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same guards. The fragment's handlers keep their `@Subscribe` annotation, which now resolves to greenrobot's. Any `threadMode` arguments on them still need a check against greenrobot's ThreadMode. Registration fails if the class has no subscriber methods, so that needs confirming. A test should show that the fragment registers exactly once across repeated onCreate, unregisters in onDestroy, and receives posted events.